In ApiUtils, the constant that holds the "x-correlation-id" header name is called CORRELATION_ID_VALUE. The name suggests it holds a correlation ID value, not a header key, and it does not match the other header constants such as X_ENV and X_API_VERSION. Please rename it to follow the header-naming convention so call sites read clearly, with no change to the headers that are sent.

Today CORRELATION_ID_VALUE maps to the string "x-correlation-id" and is used as a key in three places. It is a map key in getCommonHeadersForIAM. It is a map key in the authenticated header builder next to "x-auth", X_API_VERSION and X_ENV. It is the header name passed to LazyHeaders.Builder.addHeader when building a GlideUrl. In each case the value is the passed correlationId or a fresh UUID, so the constant is a header name and the "VALUE" suffix misleads. Header-key constants in this object already use an X_ prefix (X_ENV, X_API_VERSION), so X_CORRELATION_ID fits that pattern.

The rename is purely symbolic: the string literal stays "x-correlation-id", and the UUID fallback logic is untouched. Nothing on the wire changes. I only need to update the three usages in this file. Other files probably don't reference ApiUtils.CORRELATION_ID_VALUE, but that still needs a check, because any such reference would break compilation. A test only needs to confirm that getCommonHeadersForIAM and the Glide headers still contain the "x-correlation-id" key, with a non-null value when no correlationId is passed.